The moment feed fragment is very hard to read and maintain. Most calls to the adapter, refresh layout, RxJava streams, toolbar, status-bar helper and the Fragment lifecycle use short, meaningless names such as k0, w1, p0, S1, F() and g2(). These names do not match the public APIs of the libraries the fragment uses. Nobody can tell at a glance what the code does, and it probably won't build cleanly against those libraries. I want the fragment to use the libraries' real, documented method names, with its refresh, load-more, plan list, like and media-preview behaviour unchanged.

Right now the fragment talks to its collaborators through opaque members. The lifecycle overrides are g1, p1 and u1, and the refresh callbacks are g and h, taking an h3.f_2 parameter. Adapter access goes through k0, w1, w, X0, d1, r and f. Streams are built with p0(Q()), S1 and a. The Fragment context comes from F() or g2(). The ImmersionBar setup is e3/M2/D2/P0. The intent of each call can be worked out from the comments and from context. For example, S1 is the step the comments describe as running "when the stream ends", and it takes a no-arg action. So that maps to doFinally. But the code itself says nothing, and none of these names exist on the public BaseQuickAdapter, SmartRefreshLayout, RxJava 3 Observable or AndroidX Fragment APIs.

My fix is to map each call to the library method it stands for. F() becomes getContext() and g2() becomes requireContext(). I keep that split where it already exists rather than forcing one style. The nullable context goes to toasts, activity launches and the plan list's layout manager. The non-null one goes to the moment list's layout manager, the screen-size math and the dialogs. For the adapters, k0 becomes getItem, w1 becomes setList, w becomes addData, X0 becomes setData, d1 becomes setEmptyView, r becomes addChildClickViewIds and f becomes setOnItemChildClickListener. For the streams, p0(Q()) becomes compose(bindToLifecycle()), S1 becomes doFinally and a becomes subscribe. The image preview chain becomes Observable.fromIterable(...).map(...).toList().blockingGet(). The overrides become onDestroyView, onPause, onResume, onLoadMore and onRefresh, and they take the RefreshLayout interface, which needs a new import.

I choose this plain mapping over rewriting the logic. It lets the code compile against the real libraries without changing behaviour. A deeper cleanup, such as replacing the blocking Rx call with a simple loop, would mix two concerns into one change. The blocking call only runs over an in-memory list, so it stays as is.

A few spots need care. The method named stopRefreshing maps to refreshLayout.autoRefresh(), which starts a refresh and therefore triggers onRefresh and the first load. The method name and the comment in initData describe the opposite, so that mismatch deserves a look, but this change only renames. The video-manager calls through com.shuyu.gsyvideoplayer.f_2 (I, F, G) have no clear mapping from what I can confirm here, so I leave them alone and will check them separately. onLoadMore still reads getItem(getItemCount() - 1). That assumes a non-empty list, as its comment warns, and the comment now names getItem instead of k0. The like handler still rebinds by position, which can drift if the list changes while the request is in flight. I keep its comment.

I also need to confirm that BaseRefreshFragment really declares onRefresh and onLoadMore with a RefreshLayout parameter, and that it supplies bindToLifecycle(). Otherwise the @Override annotations will fail. The same goes for MomentAdapter and MomentPlanAdapter: they must extend a BaseQuickAdapter version that offers setList, addData, setData, setEmptyView(int) and addChildClickViewIds.

For verification, the first bar is a clean build. Beyond that, a test should check the following:
- A refresh with time 0 replaces the moment list, while a load-more appends to it.
- Load-more is re-enabled only after a non-empty page.
- The plan row's visibility updates when the stream ends, on both success and failure.
- Items with a negative id ignore clicks.
- Tapping an image attachment previews all image URLs starting at the tapped index.